The one-click login screen is incomplete. Its login button does nothing, so users cannot sign in with their phone number in one tap. The WeChat login result is also never picked up by the screen. The screen should start carrier one-key authentication when the button is tapped, and it should complete WeChat login once the result comes back. It also needs to work with the layout's data binding so that its clicks are wired up.

Right now the activity class is OneClickLoginActivity. It is bound to main_activity_one_click_login through MainActivityOneClickLoginBinding, and that abstract binding types its variable, setter and getter on that class. The branch for one_click_login_activity_login_btn in onViewClick is empty. The activity calls sendReq for WeChat, but nothing in it receives the resulting code. I'm renaming the activity to OneKeyLoginActivity. Within the abstract binding, the import, the protected mOneClickLoginActivity field, setOneClickLoginActivity and getOneClickLoginActivity all have to point at the new type. The accessor and variable names stay as they are, so the layout variable name oneClickLoginActivity does not change. BindingImpl's setVariable cast and OnClickListenerImpl need the same retyping. The mapper also has to register the layout and the BR key, or inflation will return no binding.

In the activity, the login button will run sdkInit(null), then build OneKeyUiConfig with the launch-event extra, then call getLoginToken(5000). A main-thread EventBus subscriber for WeChatLoginBean will forward code, loginType and phoneCode to weChatLoginToServer. This probably only fires if the activity registers with EventBus, which still needs a look. The manifest and any other callers may still reference the old class name and should be checked too. A test should confirm that inflating the layout yields a MainActivityOneClickLoginBindingImpl and that the button's click reaches onViewClick.